DynamicPermission currently has two separate location prompts, so the gcj02 path in the geolocation module and the Baidu path ask users in different ways. Location should go through a single prompt. The general permission handler must keep granting, denying and dismissing guides exactly as it does today while that API is reshaped.

Today the handler calls two DynamicPermission methods and one SystemDynamicPermission method. On release it calls SystemDynamicPermission.dismissGuideDialogs(). In the check path it loops over tmpPermissions and returns false at the first permission where checkDynamicPermission(moduleName, permission) fails. To request, it calls requestDynamicPermission(instance, callback) with a DynamicPermissionCallback whose onRequestDynamicPermissionResult receives isAgree. The geolocation module is switching from requestBaiDuDynamicPermission to requestDynamicPermission(instance, listener, "ACCESS_FINE_LOCATION"). That makes requestDynamicPermission the one location prompt, so the handler's general request can no longer share that name.

I could overload requestDynamicPermission on the callback type. That is easy to misread and probably ambiguous against the geolocation listener, so I point the handler at the general entry, requestPermission, instead. I also follow the new names dismissGuides and checkDynamicPermission2, which is an unclear name that I take as given. The control flow stays the same: the early return, the per-permission loop and the release before the dismiss.

Other callers of the old names still need a look. Tests should pin down several things: a denied permission makes the check return false, the callback still reports isAgree, guides are dismissed on release, and both location paths reach the single prompt.